The generated model builders, including the PickupBlockedByBGC builder in the pickup models package, depend on two classes with unclear names, kec and kdz, from an "unnamed" package. One is used for parameter null checks and the other as the trailing marker argument of the defaulting constructor. Readers can't tell what these calls do, and the builders don't line up with the standard Kotlin runtime they are clearly meant to match. The builders should refer to the well-known Kotlin runtime equivalents, with behaviour left unchanged.

Right now each setter on PickupBlockedByBGC$Builder (code, data, message) calls kec.d with the argument and its parameter name before it stores the value. The five-argument constructor takes an int mask and a kdz marker. Bit 1 nulls message, bit 2 nulls code and bit 4 nulls data, then it delegates to the three-argument constructor. The marker is never read. Going by how they are called, kec.d probably acts as Kotlin's Intrinsics.checkNotNullParameter and kdz as kotlin.jvm.internal.DefaultConstructorMarker. Still, I should look at what kec.d actually does before I swap it out.

I'm going to point the imports at kotlin.jvm.internal directly. I could keep kec and kdz and just document them, but the other builders in this set need the same fix: the clientlite PickupBlockedByBGC builder, PickupBlockedByBGCData, UpsellFeedbackLog, RuleText, and others. PickupBlockedByBGCData also uses dcv.a, which should become ImmutableList.copyOf. Doing the same one-for-one swap everywhere keeps these classes consistent. I keep the mask logic, parameter-name strings and field assignments exactly as they are.

There is one edge case. The marker type is part of the synthetic constructor's signature, so any caller that passes a kdz (probably null) has to switch to the new type, or it stops compiling. I need to search the project for those callers, and for any remaining references to kec and kdz. A test should check that each setter rejects null and names the parameter in the error. It should also check that mask 5 on the defaulting constructor leaves code set while message and data are null.